The location SDK wrapper still depends on a private debug logging interceptor and on an auth helper class. It should use the standard OkHttp logging interceptor and call auth directly on `LocationOpenApi`. That way the module no longer needs these in-house helpers, and logging and authorization keep working as they do now.

Right now `LocationOpenApiProxy` builds an OkHttpClient in its init path with a `HttpDebugLoggingInterceptor` set to `Level.BODY`. The comment there says this client replaces OkGo's process-wide client, so every later OkGo request logs full bodies. Authorization goes through `LocationAuthHelper.auth(context, appId, appSecurity, ...)`, guarded by `lastAuthTime` so repeat calls within five minutes are skipped. I want to drop both custom classes. OkHttp's `okhttp3.logging.HttpLoggingInterceptor` has the same `setLevel` and `Level.BODY` shape, so it drops straight in. `LocationOpenApi` already exposes `init`, so calling `LocationOpenApi.auth` directly probably works, but I still need to check that its parameter list and callback match the helper's.

Other changes probably follow. The logging-interceptor artifact has to be a dependency in the build file, and the old helper classes can be deleted if nothing else uses them. Logging behaviour should stay the same: still BODY level, still on the shared client. A test should check that the five-minute `lastAuthTime` window still stops a second auth call, and that the auth callback still resumes the suspend wrapper exactly once.